NotificationViewModel_Factory, like the sibling view-model factories, is typed against an unclear type, xe.a_2. It is used as the factory's interface and as the type of its two provider fields and parameters. This hides what the class is and makes it hard to wire into standard dependency injection. The factories should be expressed in terms of the standard javax.inject provider interface, so readers and callers see an ordinary provider-based factory.

Right now NotificationViewModel_Factory implements a_2, imported from xe, and it holds apiRepositoryProvider and preferenceRepositoryProvider as a_2 too. Both the constructor and the static create method take two a_2 arguments. The class comment already says the factory builds NotificationViewModel from two providers, and every get() makes a new instance. So a_2 is plainly being used as a provider, but its name says nothing. I swap the xe.a_2 import for javax.inject.Provider and use Provider everywhere a_2 appears. The field names, the argument order (API repository first, then preferences) and the body of create all stay the same.

I could write a local alias interface instead. Provider is the type a DI reader expects, though, so that is the better choice. The same swap is needed in the other factories: SignIn, SignUp, Comment, ShopViewModelOld, TopUpOrders, EvalyPoints, and probably more. Some of those use the fully qualified xe.a_2 with no import, so each file needs its own check. Any caller still passing xe.a_2 instances needs a look. A test should build the factory through create with two providers, call get() twice, and check that it returns distinct instances.